The comment above the goal-adding code in the animal branch of EventHandler gives minecraft:horse as an example of an animal that gets both attack goals. That reads backwards if horse is the one default entry in the unaffected list. The comment should say what the code and default config actually do, so readers don't misjudge which animals turn hostile.

For any AnimalEntity that is not a WaterMobEntity, the code calls check on LoveliestConfig.unaffected_creatures with the entity's func_70022_Q value. Only when that check fails does it add AnimalAttackTarget and MeleeAnimalAttackGoal, both at priority 0. So a listed creature is skipped. The current comment names minecraft:horse as an example of an animal that is not listed and so gets both goals. As far as I can tell from the config, horse is the one default entry in unaffected_creatures, so the example is inverted.

I only need to reword the comment so horse is presented as the default listed exception, not as an example of an affected animal. No logic changes, so no test is needed. I should confirm the default value in the config definition still contains only minecraft:horse, because the new wording now depends on it.